In the player wrapper, the playback source-type enum is imported under the alias `SourceType2`. That name is hard to tell apart from the Bitmovin `SourceType` used right next to it when building source configs. Give it a descriptive alias so the mapping reads clearly. Behaviour stays unchanged.

The file imports two enums with the same simple name. One is the Bitmovin `SourceType`, with values like `Dash` and `Progressive`. The other is `app.playback.SourceType`, which comes in through the alias `SourceType2`. In the `when` on `streamHandshake.sourceType`, `SourceType2.DASH` maps to `SourceType.Dash` and `SourceType2.PROGRESSIVE` maps to `SourceType.Progressive`. Everything else falls back to `SourceConfig.fromUrl`. The trailing "2" says nothing about which enum is ours, so a reader can easily confuse the two.

I'll rename the alias to `PlaybackSourceType`, after the package it comes from. I'm keeping the Bitmovin type unaliased because that is the one most often used bare in this file. Aliasing Bitmovin's instead would touch more code. The rename is purely lexical: the branch mapping and the `else` fallback stay as they are. I still need to check the rest of the file for other uses of `SourceType2`, because any I miss will fail to compile. Existing source-config tests should pass without changes.